Generated message classes such as QueryGroupsByAdminRequest route serialization through their own KotlinxSerializer, whose fallback is meant to be the ordinary field-by-field serializer. That fallback currently points back at the custom serializer itself, so non-protobuf formats such as JSON cannot serialize these messages. They should work again, and protobuf mapper encoding should stay as it is.

Each message has a hand-written companion serializer() that returns KotlinxSerializer. Inside KotlinxSerializer, the delegator meant for non-protobuf encoders is taken from QueryGroupsByAdminRequest.serializer(), and that resolves to the same companion function. So the delegator is probably KotlinxSerializer itself, referenced while its own object is still being initialised. The descriptor can then come out null, or serialize can call back into itself for any encoder that is not a ProtobufMapperEncoder. GetSyncingResponse has the same fault, because ::class.serializer() also picks up the class's custom serializer. The plugin's generated serializer is never reachable this way.

Annotating each class with @KeepGeneratedSerializer makes the plugin keep the generated serializer and expose it as generatedSerializer() on the companion. The delegator can use that, and the hand-written companions can go. With that annotation, serializer() still hands out KotlinxSerializer, so callers keep the protobuf routing. Every generated message needs the same edit, including classes with no other companion members. The annotation is experimental, so the kotlinx.serialization version and any opt-in still need a look. A test should round-trip Coin and a nested type like ConsensusParams through JSON. It should also check that protobuf mapper output is byte-for-byte the same as before.